In the inspection list binding, the included layout is referred to by the generic name `reloadLayout`. In other bindings that same name points to a different kind of include. Sibling bindings are moving their includes to names that describe what each one holds. This binding should follow them and refer to its included root layout by a name that matches its role. Its behaviour must stay exactly the same.

Today the binding passes `bindings[4]`, cast to `RootLayoutBinding`, to the superclass constructor. It then refers to that include as `reloadLayout` in four places: it registers it with `setContainedBinding`, it cascades `invalidateAll()` to it, it reports pending work when `reloadLayout.hasPendingBindings()` is true, and it runs `ViewDataBinding.executeBindingsOn` on it at the end of `executeBindings`. That name does not fit a root-layout include. The field is declared on `SwipeRefreshBinding6`, so the rename comes from there, probably as `rootBinding`. Home, UGC homepage and album topbar are being updated the same way in parallel.

I'm renaming all four references here rather than adding an alias, so no stale name is left behind. The logic stays the same: the observed-field count of 1, the `dirtyFlags = 4L` reset, the tag clearing and the bottom bar click listener are untouched. The superclass field declaration, and any other subclass or caller still using `reloadLayout`, need a look so everything compiles together. A test should confirm that invalidating this binding still invalidates the include, and that the include's pending bindings still make this binding report pending work.